The coroutine classes around PlanDetailViewModel, including RateDialogDateCoroutine, are declared against opaque, unreadable types: their base class, interface, continuation parameter and suspension marker all have short, meaningless names. That makes it hard to see that these are ordinary suspend lambdas, or to follow how they are created and resumed. They should be expressed in the standard Kotlin coroutine types so maintainers can read and reason about them, and their behaviour should stay exactly the same.

RateDialogDateCoroutine currently extends pb.i_2 and implements xb.e_2. Its constructor and create take an nb.c_2 continuation, invoke casts its second argument to nb.c_2, and invokeSuspend compares against ob.a_2.COROUTINE_SUSPENDED. The super(2, continuation) call, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED constant match what a Kotlin SuspendLambda of arity two looks like, with Function2 and Continuation. I plan to spell these as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will use fully qualified names rather than imports to keep the edit narrow. The body stays as it is: it still writes the constant 11, not the current time.

The same change has to go through the sibling classes: StartupCoroutine, ShowAlarmDialogCoroutine, ClearFlagCoroutine2, StepDispatchCoroutine and ApplySettingsCoroutine. There the local that holds refreshing becomes MutableStateFlow, the onDone callback becomes Function0 and the local unit becomes kotlin.Unit. The mapping is only sound if each old alias really is the Kotlin type. For example, ClearFlagCoroutine2 calls h(null, bool) on refreshing, so that call still needs a look once refreshing is typed as MutableStateFlow. I leave ib.x_2.a as the value passed to invokeSuspend. A test should build each coroutine with a view model and run it to completion. It should check that nothing changed: RateDialogDateCoroutine still stores 11 under "last_show_rate_dialog_date", and create still returns a fresh instance that keeps the view model.